The live-room statistics screen binding, and its sibling binding classes, are written against helpers whose names (`c_2`, `d_2.a`, `f.e0_2`, `f.g0`) say nothing about their purpose. Because of that, the class is not recognisable as a standard AndroidX view binding. Code and tooling that expect the usual view-binding interface and nullability annotations cannot treat it as one, and anyone reading it has to guess what each helper does.

The bindings should use the stock AndroidX view-binding interface, child-view lookup and nullability annotations. Binding behaviour, lookup order and error messages must stay exactly as they are today.

Today `LiveRoomBinding` implements an interface called `c_2` and finds each child with `d_2.a(rootView, id)`. Its fields, parameters and return values carry `@f.e0_2`, and the optional `parent` of `inflate` carries `@f.g0`. Judging from the usage, `c_2` is the view-binding contract, since `getRoot()` is marked `@Override`. `d_2.a` is a generic find-child-by-id that returns null when the view is missing. `f.e0_2` and `f.g0` act as non-null and nullable markers. What the names themselves stand for is unclear, and that is the problem. Lint, Kotlin nullability inference and any code typed against `androidx.viewbinding.ViewBinding` do not understand these types.

The fix is to point the class at the real AndroidX types: `ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `Nullable`. I could keep `c_2` and make it extend `ViewBinding`, or keep `d_2.a` as a thin delegate. That would leave two names for the same thing and would not help readers, so I will replace them outright. `findChildViewById` is generic on the view type, so the typed assignments compile without casts, the same way the current calls do.

The body of `bind` should not change in meaning. The `missingId` labelled block keeps setting `id` before each lookup, in field order: scrollView, itemView0, refreshLayout, itemView1, titleBar, itemView2, the `textView14` lookup, then itemView3. On the first null it breaks out and throws a `NullPointerException` whose message begins "Missing required view with ID: ". The non-obvious id mapping, `textView0` reading `R.id.textView14`, stays as it is, along with its comment. `inflate` still inflates `R.layout.activity_data_statistics` with `attachToParent` false at the inflater call. Only the annotations change: `parent` goes from `@f.g0` to `@Nullable`, and `inflater` and the return value go from `@f.e0_2` to `@NonNull`.

The same substitution applies to the other binding classes that use these helpers: `RefreshPagerBinding`, `TextRowBinding`, `CheckableItemBinding` and probably more. Each one gets identical treatment to its imports, `implements` clause, annotations and lookup calls. I still need to check three things:
- that the module declares dependencies on `androidx.viewbinding` and `androidx.annotation`;
- whether any caller is typed against `c_2` or calls `d_2.a` directly, because those callers would need updating too;
- whether `c_2`, `d_2` and the annotation types can be deleted once nothing references them.

There are a few edge cases. The import order places the androidx imports after `resources.R`, which is cosmetic. `R` comes from `resources`, so the id constants do not move. The `@Override` on `getRoot()` now refers to `ViewBinding.getRoot()`. That method returns `View`, and the covariant `LinearLayout` return type is allowed.

A test should inflate or build the layout and confirm that `bind` returns a binding whose fields are the expected children. It should check that `getRoot()` is the `LinearLayout` and that the result is an instance of `ViewBinding`. It should also remove one child, for example the view with `R.id.textView14`, and assert that a `NullPointerException` is thrown. Its message should name that id, and only the first missing id, when several views are absent.